Two helper classes in the scheme handler have names that describe where they came from rather than what they do. The one that runs the "open" action is even named after special-case handling. Rename them so the names say what they do, which makes the deep-link code easier to follow.

In SchemeHandler, the "open" branch passes SchemeHandlerCompanionHandleSpecialsClosure to navigator.navigateWithExternalAppLeaveDialog. When invoked, that class calls SchemeHandler.handleOpen with the URL params. So its name points at "specials", but the class only opens an external app after the leave dialog. handleLink launches SchemeHandlerCompanionHandleLinkClosure on Dispatchers.IO. According to its doc comment, that class opens the item or section matching the guid or URL, and shows a toast when nothing matches. The "Closure" suffix says nothing about either behaviour. I'm renaming them to SchemeHandlerCompanionOpenExternalApp and SchemeHandlerCompanionOpenLinkTarget.

A plain rename is enough. Turning them into lambdas would be a larger change, and the constructors, the supertypes and the call arguments stay the same. Both classes are internal, so the renames only touch code within this module. I still need to check for other references in tests or elsewhere in the module. Behaviour doesn't change, so existing tests that cover "open" and "link" handling only need to compile and pass.